Several fragments still carry casts that the compiler and lint now flag as redundant: view lookups cast to their concrete view type, and explicit float casts in the popup sizing arithmetic. The warnings clutter the lint report and make real problems harder to spot. The popup dialog's layout code is the densest example, with a float cast on every width and height calculation. These should go so the code reads cleanly and lint is quieter. Popup sizes, margins and view wiring must stay exactly as they are now.

In `applyLayout`, the popup's proportion comes from `popupInfo.proportion / 100.0f`, and the screen width or height is multiplied by `proportion` or `1.0f - proportion`. Which edge the popup sits on depends on `type` 1, 2 or 3. Every int operand among these already has a float cast. The divisor `100.0f` and the float `proportion` force float arithmetic anyway, because Java widens the int operand on its own. Dropping the casts therefore yields the same float values, and the outer `(int)` truncation stays. The one thing to confirm is the declared type of `popupInfo.proportion`. It is probably an int, but if it were a double the division would produce a double that can no longer go straight into a float field, and the compiler would reject it.

The `(LinearLayout)` cast on `findViewById` is redundant because the lookup is generic and infers the target from the field type, at least with the compile SDK this project appears to use. The same pattern appears in the ad dialog, the ad and base web fragments, the image pager and the photo fragment. I'll clean them all together so the sweep stays consistent.

I'm deliberately leaving the `(RelativeLayout.LayoutParams)` casts alone. `getLayoutParams` returns the base type, so those casts are real and not redundant. Checking is mostly compilation plus a lint pass. A focused test could pin a proportion of 30 against a known screen width and assert the computed width and margin for each `type`, so the truncation behaviour is captured explicitly.